Across the golem and elemental classes, the code has small clutter that makes it harder to read: temporary variables that are used once, empty-statement if/else branches, stray semicolons, and needless blocks. Clean these up in GolemBrain and its sibling classes without changing any behaviour.

In GolemBrain, the method that respawns the giant AI stores EntityType.GIANT in a local `type` that is used only once, as the argument to spawnEntity. In the same way, addMeleeAttackList builds `aniNameslist` from Arrays.asList(aniNames) only to pass it straight into MeleeList.put. Neither local adds meaning, so I inline both. The spawn location, the metadata set on the spawned entity, and the list stored under the key all stay the same. Arrays.asList still returns a fixed-size view backed by the caller's array, exactly as it does now.

The same style pass goes through the sibling classes. It folds single-use locals into returns and sums, and turns `if (x == null) ; else` into `if (x != null)`. It also drops a stray `};` and unwraps a bare block, and none of these edits reorder side effects. No test should see a difference. At most, a check that the melee list and the spawned giant's metadata still come out the same would confirm the refactor is neutral.